The Robolectric UI tests for the TV app are flaky. With the stock empty compose rule, coroutine effects resume on whatever thread finished the work, such as OkHttp's threads. An answer can then land while Compose is laying out, and the screen never shows it, so waits for text time out at random. Tests should deliver effect results the way the app does, on the main thread, so every screen reliably reflects the answers it gets.

Every test class (StartApp, StartTest, SignInTest, BoardTest, UpdateTest) builds its rule with createEmptyComposeRule() and the default effect dispatcher. That dispatcher lets a LaunchedEffect resume on the thread that completed the suspended call, which for network calls is an OkHttp thread. In the app that never happens, because effects resume on the main thread. In the test, a state write can race a layout pass and get dropped, and waitText then polls until its 10_000 ms limit. I could try wrapping individual calls in withContext, but that would change app code to suit the tests. The better fix is to hand the rule a StandardTestDispatcher, which createEmptyComposeRule accepts under ExperimentalTestApi. Then resumptions queue up instead of running elsewhere.

Queued work only runs when something drains it, so I keep the TestCoroutineScheduler in a shared top-level var. Its setter is private and composeRule() replaces it, giving each test its own scheduler. waitText calls scheduler.runCurrent() on every poll before checking nodes, so queued answers run on the test thread between frames. StartApp has its own settle loop that sleeps and calls waitForIdle, and it needs the same runCurrent() call, or it will compare screens that never advance. Each test class switches to composeRule() and drops its import. A test should pin down that an answer from a stubbed network call reliably shows up in waitText.